Room tests each build their own fake rose gift: a hard-coded id 7, the English name "rose" and a made-up price. The room screens never see the gift the fake server actually serves. The tests should send the server's real rose, with its own id, price and name "玫瑰". That way the assertions check what users would really see.

At present the gift-record test calls RoomCoreSupport.rose(server, 30) to plant a rose priced at 30. It then posts to /user/send_room_gift with gift_id=7 and expects the record row to read "rose". That test data is invented. It can drift from the gift list the fake server really offers, so a mismatch in id, price or name would go unnoticed. I want the shared helper to stop creating a gift. Instead it should hand back the id of the rose the server already has, so RoomCoreSupport.rose(server) returns a string I can put into gift_id. Another option is to keep the price argument and override the real gift. That still bakes a fake price into each test, so I'm dropping it.

Every caller has to move to the new signature. That includes the PK, rank, leave, seat and gift-dialog tests, and probably other callers too. Where a test relied on a price of 30, the quantity or the wallet balance has to change, since the real rose seems to cost 10 per unit. The gift-dialog test, for example, now goes from 15 diamonds to 5. In this test the assertion should check that the record row's gift name is "玫瑰" and that the sender's nickname matches the giver's.